The callback classes that `SearchDetailViewModel` and `HomeViewModel` pass to `withContext(Dispatchers.Main, …)` have position-based names such as `ShowTagSecondLambda`, `ShowTagThirdLambda` and `ShowSearchInterstitialAdFirstAction`. The names say nothing about what each one does, so the branching is hard to read. Rename them by purpose, keeping behavior unchanged.

In `SearchDetailViewModel` there are three branches. The first collects `tagDetailAsFlow` through `TagDetailCollector`. When `shouldShowAd()` is true, the code switches to Main with `ShowTagSecondLambda`. Otherwise it switches to Main with `ShowTagThirdLambda`. The ordinal names only say where each lambda sits in that chain. I'm naming them by role: `ShowTagUnlockBlock` for the ad-gated branch and `ShowTagLoadBlock` for the fallback. These are probably the intent, but I'll confirm them against the class bodies before settling. `HomeViewModel` gets the same treatment, by branch: the `credit == 0` branch and the `interstitialCounter % interstitialInterval` branch.

This is purely a rename. I'm keeping the separate classes and not folding them into inline lambdas, so the structure stays the same. Each class file has to be renamed along with every reference to it. I'll search for any other users, such as tests or DI, that still point to the old names. No new behavior needs testing. The build compiling and the existing tests that cover which branch runs still passing are enough.